Two problems show up in the phone bar during a call. When I switch to an idle line while another line is still in a call, then switch back, the call duration freezes. It only starts counting again after every call ends and a new one begins. Also, when a call is being recorded but not muted, the status text shows a stray space before the "recording on" notice inside its parentheses. The timer should resume as soon as I return to the active line, and the recording notice should get a leading space only when it follows the muted notice.

The callTimeTimer runnable reposts itself every 500 ms while the current line has line info. When getLineInfo() returns null it simply stops rescheduling. applyPhoneState guards against double-queuing with timerOn, and the only place it clears that flag is the branch where PhoneAgent.isCallIdle() is true. isCallIdle() covers every line, but the timer follows only the current line. So switching to an idle line while another line is active lets the runnable die with timerOn still true. Switching back then hits the !timerOn check and posts nothing. The timer stays dead until some refresh sees the whole agent idle.

The smallest fix is to have the runnable clear timerOn itself in the branch where it stops. The next refresh then restarts it. I don't want applyPhoneState to check the current line's info and reset the flag there, because that spreads the timer's lifecycle over two places. Letting whoever stops the timer clear the flag keeps the invariant simple: timerOn is true exactly while a tick is queued or running. The double-posting protection still holds, because the flag only goes false once the runnable has stopped reposting. The comments on the runnable and in applyPhoneState describe the old stuck behaviour, so they need rewriting.

The recording notice currently adds a space whenever the buffer is non-empty. The buffer probably already holds text before the muted notice, so that check is true even when nothing precedes the notice, which produces the stray space. The space is only meant to separate it from the muted notice, so I'll make it depend on callLine.isMute() directly.

A test should start a recorded call and assert that callInfoLabel ends with "(" plus the recording text plus ")". It should then switch to line 1, wait longer than a tick so the runnable stops, switch back to line 0, and assert that callTimeLabel changes again.